The watermark controller works, but its names mislead anyone reading it. The progress callback is named as if it were about "process". The count of full five-second blocks has a name about installing an asset package. The tail length is called a one-second duration. The scale ratio is misspelled. The logo offsets carry caption names. The five-second constant is written out as a raw number in places instead of using the existing value. I want the names to say what each value is, with no change in behaviour, so the sticker and caption layout can be maintained safely.

The export entry point splits the timeline duration into full five-second blocks plus a tail. It places a logo sticker and an "ID:" caption on each block, alternating top-left and bottom-right by parity. It adds a bottom watermark and then compiles the timeline. The layout logic is fine. The names are the problem. `installAssetPackage5S` is really the number of whole blocks. `duration1S` is the tail length, which is the remainder or 100000 µs when there is no remainder, and it is almost never one second. `scaleRadio` is a misspelt scale ratio. `firstCaptionX`/`firstCaptionY` are the offsets applied to the logo sticker. `firstLeftCaptionX`/`firstLeftCaptionY` are the caption offsets. With names like these, the mirrored bottom-right expressions are very hard to check by eye.

I will rename them to `blockCount5S`, `tailDuration`, `scaleRatio`, `logoOffsetX/Y` and `captionOffsetX/Y`. The caption bounding-vertex locals become `captionVertices`, `captionPoint0` and `captionPoint2`. That makes them parallel to `point0`/`point2` used for the logo, instead of the odd `point5`/`point6`. The division and modulo will use `duration5S` rather than the literal 5000000. Then block count, tail start and loop start all come from one value. This only preserves behaviour if `duration5S` is 5,000,000 µs and a Long. It is already multiplied by the block count to place the tail, and by the loop index, so it is probably both. I will confirm its declaration before relying on it. Comments that mention `scaleRadio` have to be updated as well, or they will point at a name that no longer exists.

In `exportVideo`, the local `externalCacheDir` reads like the Android property it wraps, so I will call it `watermarkDir`. The `exportTimeline` alias is only a copy of the `timeline` parameter. Kotlin parameters are read-only, so the callback object captures the same reference either way. The `==` filtering in progress, finish and failure stays identical when it compares against `timeline` directly. I prefer dropping the alias to renaming it, because a second name for the same object invites someone to think they might differ.

The public parameter `processCallBack` becomes `progressCallBack`. This is the one rename that can reach beyond this file. A Kotlin caller that passes it by name would stop compiling. Positional callers and Java callers are unaffected. I still need to check every call site for named arguments before settling on this. The alternative is to keep the old parameter name for compatibility, but that would leave the misleading name in the public signature, so I would rather fix the callers if there are any.

Edge cases to keep intact: a video shorter than five seconds gives a block count of 0. The loop then does nothing and only the tail is placed, at time 0, in the top-left corner. An exact multiple gets a 100000 µs tail at the very end. The tail's parity uses the block count, so the corner keeps alternating after the last full block. None of the expressions change apart from the names and the constant, and that is what I want to keep true.

A test should pin down the block count and tail start and length for 12,300,000 µs, for 10,000,000 µs and for a sub-five-second clip. It should check the corner assignment for even and odd indices, including the tail. It should also check that compile events for a different timeline neither report progress nor trigger completion, and that finish and failure each release the stream context exactly once.